The chart-settings screen, where a user picks the graph type, axes, values and pie list, still uses the old split types. It reads list rows as the old second item type, keeps its chart selections and display items in the old app-state singleton, and takes theme defaults from the old constants class. The rest of the project is moving to one item type and one config class, so this screen falls out of step and will stop building. It should use the same shared types as the other screens. Its behaviour must not change: saved selections, the theme choice and chart launch should work as before.

Today the activity keeps `sourceList` as a list of `ListItem2`, filled from `AppState.getInstance().getDisplayItems()` in `onCreate` and again in `onResume` when `useNewSpecs` is set. `populateAxisSpinner`, the two spinner-building loops and the filter check in the item-selected path all walk that list as `ListItem2` and read `getEntries()`. The spinner rows themselves are already cast to `ListItem`, so one class mixes two item types. The chart selections go through `AppState` as well. The `GRAPHTYPE`/`XAXIS`/`YAXIS1`… bundle is read with `getState()` and written with `setState()` in `onSaveInstanceState` and in the settings loaders. The per-axis current, selected, previous, next, draft, pending, last and default items are published with the matching setters. The theme-override extra falls back to `AppConstants.themeOverrideDefault`, is compared against `themeOverrideActive`, and the background colour comes from `AppConstants.backgroundColorId`.

The need comes from a wider consolidation. Other screens, such as the media-preparation activity and the slideshow fragment, are switching from `ListItem2` to `ListItem` and from `AppConstants`/`ListEngineDefines` to `ListEngineConfig`. Once the old names stop being the shared ones, this activity either won't compile or would read a different holder than the screens around it. I am moving it to `ListItem`, `AppPrefs` for display items and chart state, and `ListEngineConfig` for the theme and colour constants.

I could also keep `AppState` as a thin delegate, or leave `ListItem2` in place as a subclass alias, and touch nothing here. I'd rather not. The chart state is a shared singleton, and the chart builder and the calling list screen have to see the same bundle and the same selected items that this screen writes. Two holders with overlapping duties make it easy for one side to write state the other never reads. A direct rename keeps a single source of truth. It also removes the mixed `ListItem2`/`ListItem` use inside this file.

Behaviour has to stay exactly as it is, odd spots included. Two graph-type reads use `getInt("GRAPHTYPE")` without a default, while others pass 0. Position 0 of each spinner is still published as null, not as the placeholder row. The pie restore is still guarded by `getCount()`. The x-axis filter still keeps entries whose code equals 2 and whose weight is non-zero, and the spinner filter still matches `getAmount()` against `getUpdatedAt()`. None of that logic changes, only the types and holders around it.

Some things still need a look. `ListItem` has to expose `getEntries()` returning `ListEntry` values. `AppPrefs.getDisplayItems()` has to return `List<ListItem>`, and `AppPrefs` has to carry `getState`/`setState` and all eight item setters with the same meaning. The `ChartBuilder` constructor has to accept the new list type. `ListEngineConfig.themeOverrideDefault`, `themeOverrideActive` and `backgroundColorId` should hold the same values the old constants did, so a missing extra still gives the same background. Any other caller that still writes display items into `AppState` before starting this screen would leave `sourceList` null here, so those callers have to move to the new holder too.

A test should cover a few things. Display items put into the shared holder appear in the axis spinners, with the code-2, non-zero-weight filter intact. A settings bundle saved through `onSaveInstanceState` and read back restores the same spinner positions and publishes null for position 0. Launching without the theme extra gives the same theme and background colour as before. A pie position at or past the spinner's count does not set the default item.